Several calls in the game-flow tests wait for a game state by passing a bare integer, such as 3, 4 or 7, to the harness's until helper. The assertions right after these calls already use named state constants. These numbers make it hard to see which screen each wait targets, and they would silently break if the state numbering changed. The waits should name the state they expect, the same way the assertions do.

GameFlowTest drives a GameHarness and waits for particular screens with h.until(state, maxFrames). The state argument is a raw number in each case: 4 before tapping through to the menu, 3 at the start of the logo test, and 7 after tapping the start button at (900, 40). The checks that follow already compare uv.gameState against Define.GAME_STATE constants such as MENU and TITLE. So the numbers are the odd ones out, and they depend on how the states happen to be numbered.

Judging by what each test does next, 4 is probably TITLE, 3 is OPENING and 7 is PLAY. The first test taps to reach MENU. The logo test taps after OPENING and expects TITLE. The first play test then checks the wave and the monster count. I still need to confirm that these constants have exactly those values in Define, and that until compares against the same field, so that behaviour stays identical. The frame limits of 1200, 500 and 300 stay as they are. Only the source of the state changes, so a passing run should look exactly as it does now. This is only the test file, and no other code needs to change.